The ad web view interface has accessors whose names don't match what they return. The ad settings getter, the ad size getter and the view getter are all misleading. Callers should use accurately named accessors, so that the load-complete tick reporting and similar code reads correctly and doesn't invite misuse.

Once the page has finished and no loads are pending, or the view is destroyed, or an error has been received, the client checks the LOAD_COMPLETE_TICK flag. If it is on and getAdSettings() is non-null, it reports the "awfllc" tick using that object's ticks and the load tick, then notifies the loader listener. The object behind getAdSettings() is really a deprecated flag store, so that name misleads anyone reading this code. In the same way, getAdSize() on the web view yields the version info that the MRAID response builder consumes, and getWebViewView() is just the view.

The accessors are being renamed at the interface level. That means every caller has to move with them: this client, the MRAID client and the placeholder. Other implementers and callers probably need updating too and still need a look. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Behavior must stay the same. The null guard still protects the ticks lookup, and the listener still fires afterwards. A test should confirm that the tick is reported when the flag is on and the store is present, is skipped when the store is null, and that onEnabledChanged still receives the same value.